The class that the order action buttons receive as their host is called StringPresenter. It holds nothing but the Fragment of the order list page, so the name misleads anyone reading OrderActionClickListener or OrderListFragment. Rename it to something that says what it is: the host of the customized-bus order actions. Every caller and cast should follow the new name, and behavior must stay exactly the same.

Right now OrderActionClickListener casts its host to StringPresenter in all three action branches. One opens OrderPayFragment and two open OrderConfirmFragment. In each, the listener takes `.fragment.parentFragment` as a SupportFragment. The class's own doc comment already says it is the host of these order action buttons and wraps only a Fragment, so the name StringPresenter is simply wrong. I'm renaming the class to OrderActionHost and moving it into its own file in the same lib.shared.app.adapter package. A typealias or a wrapper that kept the old name would leave the misleading name in use, and nothing here needs it kept.

Nothing else about the class changes: it keeps the single `fragment` constructor property. In this listener I update the import, the three casts, and the KDoc line that names the host type. OrderListFragment builds the host with `this@OrderListFragment` and needs the same import and constructor change. I should search the project for any other StringPresenter references, probably in other adapters or listeners, because a missed cast would still compile against a stale import only if the old class lingered. The runtime assumptions stay as they are: order must be a non-null OrderBean and the fragment must have a SupportFragment parent. A test should check that clicking a listed order still starts OrderConfirmFragment with the order's orderId.